The analytics manager no longer fits the interface it implements. The session is still exposed through a getter method, and its validity check is written as a property access. The class needs to match the interface's current shape again so the project compiles.

Right now AnalyticsManager overrides a `getSession()` function from IAnalyticsManager. That function reads the stored session from prefs through Gson. A missing value comes back from Gson as null and becomes a new session. A valid session is refreshed, and an expired one is replaced with `Analytics.Session(sessionValidity)`. The interface probably now declares `session` as a property, and on `Analytics.Session`, `isValid` is probably now a function rather than a property. Other files are going through the same kind of move between accessor methods and properties, so this is part of a broader alignment.

I'm turning the override into `override val session` with a custom getter that keeps the whole body. I'm also calling `isValid()`. The getter still runs on every access and persists the session, so callers reading `session` repeatedly still refresh it each time. That behaviour stays the same. Callers that use `getSession()` still need a look.

A test should pin down three things. With empty prefs, reading `session` yields a new session. A valid stored session gets refreshed, not replaced. An expired one is swapped for a fresh session.